The fragment helpers call FragmentManager and FragmentTransaction through single-letter method names such as a(...) and b(...). Nobody can tell at a glance what they do, and they do not match the public support-library API, so they are hard to read and maintain. The helpers should read as the documented operations: clear the back stack, replace a fragment, optionally add it to the back stack, and commit. Behaviour should stay exactly the same.

Today clearBackStack calls fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE). The two replace helpers get a transaction with fragmentManager.a() and call b(containerId, fragment); the back-stack helper then calls a(...) with the class name, and both then call a() again. The names say nothing about intent, and the same letter a means different operations depending on its arguments. From the arguments and the surrounding comment, these are popBackStack, beginTransaction, replace, addToBackStack and commit. I map each call to its named counterpart one for one, keeping argument order and the class-name back-stack tag, so behaviour does not move. I don't want to redesign the helpers, for example by switching to commitAllowingStateLoss or merging the two replace methods. That would change semantics inside what should be a readability fix.

The same cleanup is needed wherever these libraries are used. MainActivity's popBackStack, findFragmentById, getBackStackEntryCount and dialog builders, and the CountryPicker builder in PhoneInputFragment, follow the same pattern and get fixed together. I'm also renaming the MainActivity callbacks (onPhoneSubmitted, onChangeNumber, onBindComplete), so the interfaces that declare them probably need matching updates. The checks worth pinning are that replaceFragmentWithBackStack adds one back-stack entry named after the fragment class, replaceFragment adds none, and clearBackStack leaves the count at zero.